The splash screen does not build cleanly against the app's other classes. It extends an activity base with an unclear name and reads its shared preferences through unclear fields. Once an interstitial loads, the splash should hand that ad's callback the splash activity itself. Then dismissing the ad, or a failure to show it, opens the home screen. The screen should build on the standard AppCompat activity and read preferences through clearly named members.

Today SplashActivity extends h_2 and reads and writes the IS_UNITY_ADS_SHOW flag through WiFiApplication.d.a. The application class is being written with a static instance holding a SharedPreferences field, so those reads and writes should go through that field. The base class should simply be AppCompatActivity, as the other screens now are. The key logic stays the same. The Unity finish listener checks the flag, sets it to true, and opens MainActivity only when it was false.

The real bug is in the interstitial load callback. The code calls new InterstitialLoadCallback(this) inside an anonymous listener, so `this` is the listener, not the activity. InterstitialLoadCallback takes a SplashActivity and calls openMainActivity from both its dismissal method and its failure method, so it needs the outer instance. That means SplashActivity.this. The same mistake sits in MainActivity's own interstitial listener and gets the same fix there. Other places that build callbacks inside anonymous classes probably deserve a look too. The field assignment to interstitialAd stays as it is, because the delayed runnable checks that field for null before showing the ad. A test should check two things. When an interstitial loads and is then dismissed, MainActivity starts. When it fails to show, MainActivity starts as well.